The photo upload notifications are built through calls with unclear one-letter names (j, x, i, e) instead of the standard NotificationCompat.Builder API. Nobody can tell at a glance what title, text or dismissal behaviour each notification gets. The notification code should use the normal, readable builder calls, with exactly the same notification content and behaviour as today. The other notification and upload screens have the same problem.

In this receiver, buildNotification creates a NotificationCompat.Builder on the "Photo uploaded to album" channel. It sets the large and small icons and calls j with the app name. The break, finish and start helpers then chain x, i and e on it with the localized title before build(). From how these calls line up with their arguments, and from the same pattern in the video receivers, j is probably setContentTitle, x setTicker, i setContentText and e setAutoCancel. I'll map each call to that named method one for one. I won't restructure anything, for example by folding the three near-identical helpers into one. The goal is readable code that behaves the same, and merging the helpers would mix a behaviour-neutral cleanup with a refactor.

The one difference to keep is the auto-cancel flag. Break and finish pass true, and start passes false, so the start notification is not dismissed on tap. The comment above the start build still refers to e, so it will read oddly and needs a look. VideoDownloadReceiver, VideoUploadBroadcastReceiver and PhotoUploadActivity need the same renaming. A test should build each notification and check four things: the content title is the app name, the ticker and content text equal the matching string, auto-cancel is set only for break and finish, and the channel id is unchanged.